The date-stepping routine in `tools` gives wrong results when it moves one day forward (num true) or backward (num false) across month and year edges. Moving forward from 1 January lands on 31 December of the previous year. Leap years are detected wrongly, so 2024 is treated as a common year while 1900 is treated as a leap year. Stepping back from the 1st of some months keeps day 1 instead of giving the last day of the previous month. Moving forward from 31 December does not reach 1 January of the next year. The routine should give the correct calendar neighbour for every date.

The routine takes a year, month and day plus a direction flag `num`, where true means the next day and false means the previous day. The year-boundary branch checks `month2 == 1 && day2 == 1` without looking at `num`, so a forward step from 1 January also jumps back to 31 December of the previous year. The February code decides leap years with `(year2 % 100 == 0) && (year2 % 4 == 0)`. That treats only century years as leap years, which is wrong in both directions. Stepping back from 1 February only sets the month to 1 and leaves the day at 1. In the later branch that steps back from the 1st, the month is decremented but `day2` stays 1.

The 31-day-month loop over `list` has its own problem. After it rewrites the date, for example 31 July forward to 1 August, it does not stop, so the new month is checked again against the rest of the list. The existing comment even says so. The forward step from 31 December also produces month 13. The fix is to `break` as soon as a match is handled and `flag` is set, and to wrap month 13 to 1 with a year increment. I prefer stopping the loop over guarding each later test, because each date should be changed exactly once.

For leap years I will use the Gregorian rule, `(y % 4 == 0 && y % 100 != 0) || y % 400 == 0`, in both places that use the old test. Those are the day-28 branch and the step back into February. The comments there promise the same rule in both spots, so they must stay consistent. The 1 January guard gets `!num`, so only backward steps wrap to the previous year. A forward step from 1 January then probably falls through to the ordinary day-plus-one handling for January, which I still need to confirm. Moving back from 1 February sets `resultDay` to 31. In the other branch, moving back from the 1st sets `day2` to 31. That branch appears to serve the 30-day months in `list2`, whose previous months all have 31 days. I also need to check how `resultDay` and `day2` feed the final result.

Tests should cover these cases:
- 1 January forward and backward.
- 31 December forward, which should give 1 January of the next year.
- 31 July forward, which should give 1 August and nothing further.
- 1 February backward, which should give 31 January.
- 1 May backward, to 30 April, and 1 July backward, to 30 June.
- 1 March backward and 28 February forward in 1900, 2000, 2023 and 2024, which pins down the leap-year rule.